Renaming a song whose file path has no dot in it crashes the app, and long-pressing a song row during a list update can crash it too. Both should be handled gracefully. A rename of an extensionless file should just use the new name, and a long press on a row without a valid position should do nothing.

Right now the rename dialog computes the extension inline with song.getSongPath().substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. SongUtils.getExtension already does the same thing, and it is being made to return "" when there is no dot. I'll call that helper instead of keeping a second copy of the logic, so the new path becomes dir plus separator plus newName, with no extension added. A dot that sits in a parent folder name rather than the file name would still be picked up, and probably needs a separate look.

In onLongClick, getAbsoluteAdapterPosition() can return a negative value (NO_POSITION) while the row is being removed or rebound, and songs.get(pos) then throws. I'll return true early when pos < 0 so the event is consumed and nothing happens. Tests should check that getExtension returns "" for "song" and ".mp3" for "song.mp3". They should also check that renaming an extensionless file gives dir/newName.